Translucent menu drawing looks wrong. Pixels blended with an alpha value come out with odd colours or alpha instead of a correctly faded version of the source, and images made by createImageFromGraphics are always white whatever colour is passed in. Both should respect the values given.

In the per-row blend loop, pixels whose alpha byte is zero are copied as they are. Every other pixel gets rgbImage[iCS] + iAlpha. Adding two packed ARGB ints lets the sum carry out of the alpha byte and into nothing, and if iAlpha has any low bits set they spill into the RGB channels. So the result is neither the source colour nor a scaled transparency. I want to keep the RGB untouched and multiply the two alpha bytes: (srcA * iA) >> 8, shifted back into the top byte. I use unsigned shifts so a full 0xFF alpha doesn't sign-extend. This slightly under-scales, since 255*255>>8 is 254, but it is cheap and monotone.

Separately, createImageFromGraphics ignores _iColor and hardcodes white. I'll pass _iColor masked to RGB, because a mutable image is opaque anyway. Callers that relied on white probably need a look. A test should check that a fully opaque pixel with full iAlpha stays near-opaque with identical RGB, and that the filled image matches _iColor.